The confirm dialog crashes when the system recreates it, for example after a rotation or after process death. On its first access to its config it throws, because the config is only set by the factory. A recreated confirm dialog should quietly go away instead of crashing the app.

Right now ConfirmDialogFragment holds dialogConfig as a lateinit property that only newInstance sets. It is never put in the arguments. When the FragmentManager restores the fragment, it builds it through the no-arg constructor, so dialogConfig is never set. The first read of it throws. The other dialogs can move their data into the arguments, the way UpdateDialogFragment and the buy-VIP dialog do. That doesn't work here, because ConfirmDialogConfig carries listeners that cannot be saved in a Bundle.

My plan is to give the property a harmless default: an empty ConfirmDialogConfig with blank strings and true for the last flag. Then in onCreate, when savedInstanceState is non-null, I close the dialog with dismissAllowingStateLoss. I use the state-loss variant because the dismiss can happen during restoration. The default config still matters because onCreateDialog and the view setup may run before the dismissal takes effect, and they must not crash. A test should recreate the activity while the dialog is showing and check that nothing crashes and no blank dialog stays on screen.